In the filter bottom sheet, when the product list for a new selection comes back empty or the request fails, the product dropdown keeps showing the previous entries, and the earlier product selection stays in place. Users can then pick or keep a product that no longer applies. When products are reloaded, the old selection and text should be cleared, and an empty result should leave the dropdown empty.

Right now `doInBackground` resets `product` to an empty `JSONArray` before each request, so a failure ends with an empty array. `onPostExecute` then rebuilds `namesProduct`, but it only builds a new `ArrayAdapter` and sets it on `etProducto` when `product.length() > 0`. On an empty result nothing happens: the previous adapter stays, and so do the typed text and the stored `productID` and `kaeruID`. The user sees stale choices that belong to the earlier query.

At the start of `onPostExecute` I'll reset `productID` and `kaeruID` to "0" and clear the text in `etProducto`. I'll also add an else branch that sets an adapter over the now-empty `namesProduct`. I prefer that to simply skipping the reset, because an empty adapter also removes the dropdown suggestions. Both adapters will use the `context` field instead of `getContext()`. The task may finish after the fragment is detached, and then `getContext()` can return null; I still need to check that `context` is set before this task runs. I also need to check that "0" is the neutral value that other code reading `productID` and `kaeruID` expects. The comments in both methods should describe the new clearing behaviour. A test should check that after a populated load followed by an empty or failed load, the dropdown has no entries, the text is empty, and both IDs are "0".